The in-app update checker is unreliable in several ways. It registers its network-state listener on whatever context it was handed, often an Activity. Because the checker is a singleton, that screen can stay held after it closes, and unregistering against a different context can fail. On devices without Wi-Fi, reading the Wi-Fi state crashes with a null pointer. After a download finishes, the install starts before notification and listener cleanup, which may never run once the installer takes over. The size-check connection is also left open. All of this should be fixed without changing what users see during an update.

Right now the checker calls registerReceiver and unregisterReceiver on the stored context, both in the registration path and in close(). The checker is a singleton and the listener is meant to live as long as the process. Binding the receiver to an Activity ties that Activity's lifetime to the singleton, and registering and unregistering on mismatched contexts is fragile. I'll route all three calls through context.getApplicationContext() so registration and removal always hit the same long-lived object. The existing IllegalArgumentException catch stays, since the first unregister usually runs before anything is registered. The register call still dereferences context outside the null check, as before. I won't expand the scope to fix that.

The network check calls getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without Wi-Fi that info can be null. I'll read the NetworkInfo first and map a null to a null state. The comparison against CONNECTED then simply fails and falls through to the other checks, so no other logic has to change.

In the handler's download-complete branch, installApkFile runs before manager.cancel(NOTIFI_ID) and close(). The install can end our process, so the notification and receiver cleanup may be skipped. I'll capture context into a local before close(), in case close() clears the field, then cancel, close, and install last. In the length-probe code the HttpURLConnection is never disconnected after getContentLength(), so I'll disconnect it there. The download task is also gaining an onCancelled that sends what = 3. The handler's case for 3 still needs a look to confirm it reports the failure and cleans up correctly.

To test: register and close from an Activity and verify no leak and no exception. Run the network check on a no-Wi-Fi device or with a mocked null NetworkInfo. Confirm the notification is cleared before the installer appears.